Credentials views and their helpers use several different method names to tell observers that something changed: notifyChanged, refresh and refreshForm. Every such call should go through one consistently named method on the observer list, so the change-notification path is uniform across the codebase and easier to follow.

Right now CredentialsView extends ObserverList and calls notifyChanged() when validation fails, after storing the running task, and in clearValidationError and clearError. ConnectionCallback calls owner.notifyChanged() after nulling the task. Sibling classes use other names for the same signal: ServerSettingsForm uses refreshForm(), CredentialsView3 and AutodiscoveryListener use refresh(), and Refresher calls refresh() on the model. I want all of these to call notifyObservers() instead. Other method names are also being unified alongside this, such as isSyncEnabled to isEnabled, and SyncOptionsModel's own notifyObservers("state") becoming notifyListeners("state").

Each call keeps its place. That matters in the validation-failure branch, where observers must hear of the error before the early return. I still need to check that ObserverList really exposes notifyObservers() with no arguments and that no leftover caller still uses the old names. A test should confirm that observers fire once for each of these state changes: a validation error, a task being set or cleared, and each clear method.